The seasons row on the details screen builds its tag labels through the shared list helper in the core UI package. That helper's mapping method is becoming untyped, so the row needs another way to turn seasons into labels. It should still show each season's title in order, with a typed label list.

Right now SeasonsObserver hides the layout when the season list is empty. It builds a TagAdapter whose click selects the season number at the clicked position, and feeds it labels from ListState.map(seasons, season -> season.title). ListState.map is being reworked to take a plain Mapper over Object and return List<Object>. The lambda's season.title access would then not compile without a cast, and the result would no longer be a list of strings for setItems, which probably expects one (I still need to check TagAdapter). Casting inside the lambda and the result would work, but it spreads unchecked casts into a simple mapping.

The better fix is to map the seasons directly with a stream and collect to a list. That drops the ListState import and keeps the type information. An empty season list still gives an empty label list and a GONE layout. Java streams need API 24 or desugaring, so I need to confirm the module's minSdk allows them. A test should check that labels match season titles in order, and that tapping position i selects seasons.get(i).number.